The UI test suite now reaches past the zone manager's screens. The billing tests combine a sales director's country-wide billing, and the tips tests open a socia's new consultant's program. These scenarios are being dropped. The suite should go back to covering the zone manager's own billing and Rosa Quispe's development path, so the tests only exercise the flows we mean to support and keep.

The billing test class has a case, salesDirectorsBillingShowsHerCountryCombined. It adds a second-region zone row to the backend's kpis billings, signs in as dv.salas with terms, and expects the combined order and bright-sale shortfall texts, the new cycle count and "Stock agotado". The program-nuevas tests have a parallel case, aPartnersNewConsultantShowsHerProgram. It signs in as se.quispe and passes a RoleCode for a LANDAREX consultant. That case is the only reason openTipsSection accepts user, password, terms and person arguments. Both cases are going, and the helper goes back to signing in as gz.ramos with terms and opening Rosa Quispe's profile. Its doc comment is rewritten to match, and the now-unused RoleCode and Rol imports are deleted in both places. In the billing class I only drop the test method.

Other billing tests still call openBilling, so I need to check whether its user, password and terms parameters still have callers. If nothing else passes them, they could be trimmed the same way, but I shouldn't assume that without looking. The WelsazaPaso4 helper also gets a small adjustment: the wait result goes into a local before it is asserted, and the saved-applicant check behaves the same. Nothing new needs pinning. The remaining zone-manager billing tests and the gz.ramos tips tests must still pass with the narrowed helper signatures.